The lazy DSO lookups in the distribution consistency rule classes wrap each `CbbApplicationContext.getBean(...)` result in an explicit cast to the requested type. These casts are redundant and clutter the code, and they may trigger compiler or IDE warnings. The lookups should read without them and behave exactly as before.

In `_getDstbCnstncyAcJrRulePDso`, when the cached `dstbCnstncyAcJrRulePDso` is null, it calls `CbbApplicationContext.getBean(DstbCnstncyAcJrRulePDso.class, this.dstbCnstncyAcJrRulePDso)` and casts the result back to `DstbCnstncyAcJrRulePDso`. The same shape appears in the other rule classes and in the DSOs that fetch `SysNonstopCoreUtil`. Dropping the cast only compiles if `getBean` infers its return type from the class argument, probably as a generic method over that class's type. I still need to confirm that signature in `CbbApplicationContext`. If it does not do this, that method has to change first.

I am only removing the cast. The null check, the caching in the field, and the arguments passed stay the same, so each getter still returns one instance on later calls. I apply this to every caller of the pattern, including ones I have not opened yet, so the style stays consistent. No behaviour changes, so compiling is the main check. An existing test that goes through a rule's DSO getter would confirm that the lookup still returns the right bean.